The video feed view model no longer builds, and the feed screen can't get it from Hilt. It still uses older field names on the feed UI state for the feed error, product loading and product error. It reads a live room's live flag as a property. It also passes the product image to the cart under an old parameter name. None of these match the current state class, room model or cart repository. The class also lacks the annotation that lets Hilt create it. The feed should compile and be injectable the same way as the live-stream screen, with no change in behaviour.

Today VideoFeedViewModel has an @Inject constructor taking the video feed, product, cart and home repositories, but it is not marked @HiltViewModel. Hilt therefore won't generate a factory for it, and a hiltViewModel() call from the feed screen fails at runtime. LiveStreamViewModel is being given the same annotation, so the two screens end up wired the same way. A hand-written ViewModelProvider.Factory would also work, but the constructor is already fully injectable, so the annotation plus its import is all that's needed.

The compile errors come from names that have moved under this class. The feed UI state is copied with errorMessage, isProductLoading and productErrorMessage. The state class probably now names these error, isLoadingProduct and productError, and LiveStreamUiState already uses error for its message. The live room model appears to expose isLive as a function now, the same way LiveStreamViewModel switches to getRoomId() and getId(). CartRepository.addToCart probably takes imageUrl rather than productImage. I'll update the call sites rather than add aliases or rename things back, because other code is already moving to the new names and keeping both would be confusing.

Each change is a rename or call-form change, so the logic stays exactly as it is. The loading flag still goes on only when _uiState.value.videos is empty, so cached videos stay visible while they refresh. A feed failure still falls back to "Failed to load videos" when the exception has no message. Live rooms are still filtered to those that are live, and the whole getLiveRooms call stays inside the try/catch that ignores errors. loadProductDetails still keeps the previous product selected while the new one loads.

Some edge cases need care. In addToCart, the image URL and name are sent only when selectedProduct is non-null and its id equals productId; otherwise both are null. That guard must stay attached to the renamed imageUrl argument. The optimistic-like rollback still restores the original video and sets the sign-in message. The only difference is that the message now lands on error, so clearError() has to clear that same field or the message would never go away. clearSelectedProduct must likewise reset productError, not a stale field.

Other code needs a look. The feed composable that reads errorMessage, isProductLoading or productErrorMessage from the state will need the same renames. The screen should obtain the model with hiltViewModel(), and the hosting activity or fragment probably needs to be an Android entry point. LiveStreamViewModel's extension is also being switched to write error when minimising, which suggests the rename is being applied across screens at once.

A test should pin down four things. A feed failure sets error, using the fallback text when the exception message is null, and clears isLoading. A product load sets isLoadingProduct to true and then back to false, filling either selectedProduct or productError. addToCart passes imageUrl and productName only for the matching selected product. liveRooms contains only rooms for which isLive() is true. A check that Hilt can build the view model from the graph would catch a regression in the annotation.